The codebase mixes several names for the same helpers. One-argument callbacks are typed as UnaryFunction, and null checks go through several differently named helpers. Everything, CanvasDrawNode included, should use one consistent set of names so callers and readers don't trip over the duplicates.

Today CanvasDrawNode stores its onDraw callback as a UnaryFunction and takes one in its constructor. In the draw path it checks readerBridge with Checks.requireNonNull. It then casts readerBridge.target through AbstractFunction to UnaryFunction and invokes it with the draw scope. Other classes in the project are moving to Function1 and Checks.checkNotNull: FilterFunction, CancelHandler, DialogAction2, FileOpenRunnable and GmpTask. So this node has to follow, or it won't line up with the callbacks it receives. I keep the behaviour exactly the same: same field, same null check before the cast, same invoke call. Only the type and helper names change.

The rest of the work is finding every remaining UnaryFunction reference and old null-check helper across the files not yet touched. I also need to confirm that whatever is stored in readerBridge.target really implements Function1, so the cast still holds. A test should build a CanvasDrawNode with a Function1, run the draw path, and assert the callback gets the draw scope. It should also check that a null readerBridge still fails at the null check.